The event bus calls in the downloader's file provider use short method names, such as k(...), that are not part of the greenrobot EventBus public API. Token-refresh, logout and download-progress events should reach their registered subscribers through the library's standard posting call, so the code builds and behaves the same against the real library.

In this file every post goes through EventBus.getDefault().k(...). That covers the token authenticator, which posts SendTokenToFront after a successful refresh, ExitFromAppErrorEvent on an unexpected refresh failure, and ExitFromAppEvent on a 400 refresh or a 401/403 original response. It also covers the private sendEvent helper used for download events. What k means is unclear, and it is not the org.greenrobot.eventbus.EventBus method subscribers rely on. The fix is to call post(...) in every one of these places. Other files have the same problem with EventBus.c(), o() and q(), and they need getDefault(), register() and unregister() instead. Keeping sendEvent as a one-line wrapper over post is simpler than adding a local adapter for the odd names.

The order of actions has to stay the same. The token is stored through setToken before SendTokenToFront is posted, so a subscriber that reads the token gets the new Bearer value. In the ExitFromAppErrorEvent path, reportError runs before the post and null is returned after it. The remaining calls to k, c, o or q still need a search across the project. A test should register a real subscriber on EventBus.getDefault(), force a refused refresh, and check that ExitFromAppEvent is delivered.